The Multipagos bill parser fails when a payment's extendedData has no paymentDate, or has one shorter than 19 characters, such as a date with no time. The exception is not caught, so the bill is lost. Such payments should still parse and appear in the service history, with the date kept as it came.

Right now the parser sets the timestamp to null when paymentDate is absent. It then calls substring(0, 19) on the timestamp for both paymentDate and date. A null value throws a NullPointerException, and a value shorter than 19 characters, such as "2030-11-20", throws an index error. Neither is caught in this method. The existing comment already admits that the input must have at least 19 characters, and real data doesn't always meet that.

I'll default a missing paymentDate to an empty string and cut at the smaller of 19 and the length. A full timestamp is still trimmed to 19 characters, and a shorter one is kept whole. I'll set date from the paymentDate I just computed so the two can't drift apart. I could have wrapped the call in a try/catch, but that would drop or blank dates that are usable. Whatever formats these dates downstream probably still needs a look to confirm it handles a date with no time and an empty string. The test should show that a payment dated "2030-11-20" is listed in the history and labelled "Noviembre 2030".